When the min X cursor in the function viewer is dragged past the max cursor, asking for the edited function gives the wrong result. It ends up with a negative or wrong sample count and a wrong starting X. The edited samples between the two cursors should come back whichever order they are in. Also, after a shorter profile is loaded, the min cursor can sit beyond the end of the profile and should be brought back inside it.

Right now getEditedFunction assumes m_MinCursor is at or below m_MaxCursor. It computes the count as max minus min plus one, starts reading m_EditedSamples at the min cursor's truncated value, and gives the SampledArray the min cursor's value as its origin. Once the user drags the cursors a full unit or more past each other, the count goes to zero or below, so the array allocation probably fails or comes back empty. I'll use the absolute difference for the count and the smaller of the two cursors as the first index. I'll also pass that same truncated first index as the result's origin, so the support minimum matches the first sample actually copied. Swapping the cursor values back on drag would also work, but it would change what the user sees, so handling it where the function is read seems less intrusive.

The clamping code already pulls m_MaxCursor back to getXMax(). It never clamps m_MinCursor, so after editing a shorter profile the crossed min cursor can point past the end of the array. I'll clamp it the same way. The test should cross the cursors and then check three things: the samples, the support minimum, and that the target X still follows the current cursor. It should then load a shorter profile and confirm the min cursor is clamped.